The home-screen Robolectric tests carry long import blocks that list every class one by one. Setup code is verbose too. In the child-switch test, for example, a single favorite entry takes several lines of hand-built JSON objects. This bulk hides what each test is actually checking and makes new tests slow to write. I want these tests trimmed so the imports and fixture data read compactly. Coverage and assertions must stay exactly the same, and every test must still pass against the test backend.

Right now the child-switch test imports each Android, Gson, JUnit, Robolectric, backend and app class on its own line, and it lists the four assertion methods one by one. To seed favorites, it builds a JsonObject, sets cidx 72, vidx 3 and a time string on it, creates an empty JsonArray under "favorites", and appends the object. That takes six lines to express one row of data. The sibling tests in the same package have the same import sprawl. I want them all to follow one compact convention, so I'm changing them together.

I'll collapse the imports to package wildcards and a wildcard static import of Assert. CurData stays a single-type import, because model is a subpackage that the wildcard on kr.co.pelriza.pelriza doesn't reach. The risk with wildcards is ambiguity: if a simple name I use exists in two imported packages, compilation fails. So I'll let the build confirm that names like View, Intent, R and Test still resolve uniquely.

For the favorite, I'll write the array as a JSON literal and parse it with JsonParser.parseString. That reads like the data the server actually returns. It also still replaces any existing "favorites" key through data.add, just as before. The parsed numbers are lazily parsed rather than Integer, but getAsInt and serialization behave the same. parseString needs a reasonably recent Gson, so I should check the project's Gson version.

The test's assertions stay unchanged. The avatar still changes to the chosen child's photo, the rows follow that child's favorites, and the add row still opens child management.